When a preview image is shown straight from the server, "save" from its long-press menu does not work. Examples are a picture whose local file and "th_" thumbnail have been deleted, or one that was never downloaded. The menu hands the save task a local path, and nothing sits at that path, so the picture never reaches the phone's save folder. Users expect "save" to store the picture they are looking at, wherever it was loaded from. This should hold in every preview screen: the list adapter, the recycler adapter and the full preview activity.

In this adapter a long press on the photo calls showPopTopWithDarkBg with the image directory and a file name. The name is message.getMsgText() when isHigh is true and "th_" plus that name otherwise. showPopTopWithDarkBg joins them into a full path for handleLogic, and menu3 starts SaveImageAsyncTack with only that path and the bare name. The task copies the file at the path into the save folder. If the picture was loaded from the network because neither file exists locally, the copy has no source and the save fails. The message's getImageUrl() is never passed down, so the task has no other place to get the bytes.

The fix is to give SaveImageAsyncTack the address as well, through a constructor that also takes imageUrl. In doInBackground, when imagePath is not a file and the URL is non-empty, it downloads the response into the target with OkHttp. Otherwise it copies as before. I thread imageUrl through showPopTopWithDarkBg and handleLogic here and in MPreviewListAdapter, and MMPreviewActivity passes messages.get(viewPagerPosition).getImageUrl(). Another option is to download the file into the image cache from the adapter before saving. That would do network work on the click path and duplicate the preview's own loading. Falling back inside the task keeps the network call off the main thread and keeps the three-argument constructor working for other callers.

Edge cases: the staysInFolder check on the target still runs first, so the fallback writes only where a copy would. A missing or empty URL falls through to the old copy, which probably fails as before. A non-successful response or an IOException returns false, and so does a malformed URL, which OkHttp reports as IllegalArgumentException. The target's parent directory may not exist yet, so it is created before writing. The menu still dismisses after the task starts, and the listener reads mCustomPopWindow at click time, so the dismiss path is unchanged.

A test should send a picture, delete both the full file and its thumbnail so the preview falls back to the server, then long-press and tap save. It should assert that a file under ConfigDefine.IM_SAVE_IMAGE with the message's name now exists. A small helper for the long press can be shared with the existing forward test.